The choose-brand-models screen's binding class does not compile. It imports the R class from the old com.app.waselmandriver package and reads view ids through R.ViewIds rather than R.id. It needs to resolve against the app's current R class so the brand models screen builds and inflates again.

ActivityChooseBrandModelsBindingImpl imports com.app.waselmandriver.R. Its static block registers contentLoading, brandModelsRecycler and toolbar in sViewsWithIds through R.ViewIds, at slots 1 to 3, with 0 being the root. Neighbouring bindings such as ActivityChatBinding, DialogReasonsBinding and ActivityDailyOfferDetailsBinding have the same two faults, and some mix both package names. Their companion binding code lives under com.app.zaydmandriver. So the cause is probably a package rename that missed these files, plus an ids container name, ViewIds, that is unclear and should be the standard id.

I could fully qualify each reference, as some siblings do. The simplest fix here, though, is to point the import at com.app.zaydmandriver.R and use R.id. The slot numbers must stay 1 to 3, because the constructor's casts depend on them.

The other affected bindings need the same correction. The old package also needs a search across the rest of the project. A build check should confirm the class compiles and that the brand models screen inflates with all three views found.